When the virtual card screen is recreated, for example after a configuration change, the usable-cards tab should still list the logged-in user's cards. Nothing checks this today, so a regression where the rebuilt screen comes back empty or stale could go unnoticed.

The virtual card tests already cover logging in and binding a card into the usable list. None of them recreates VirtualCardActivity. After recreation the ViewPager's fragments are restored by the fragment manager under the "android:switcher:" tag scheme. They are not built fresh, so a restored fragment can end up with an empty or unbound RecyclerView. That behaviour is what I want pinned down. The scenario is easier to capture in a test than to reason about by reading code.

I'll start the activity with tabSelect set to 0 and call recreate() on the Robolectric controller. Then I look up the restored fragment by the tag for position 0 of vp_virtual_card. I wait until the adapter of fragment_virtual_card_rv has items and let the main looper settle. Finally I assert that the card numbers are exactly VC100001 and VC100002, in that order, for user 13800000001. The test reuses the existing helpers logIn, await, settle and cardNos, so the test file is the only thing that needs to change.